The loading dialog in the news web view fragment, and the matching dialogs in several other screens, are set up through single-letter MaterialDialog calls. Nobody can tell what each call does. The code should read clearly, and what users see must not change.

Today, message type 1 in the handler builds a progress dialog on first use, chaining Builder calls g, c, E and y, then C and z(). It marks the dialog not cancelable. On later messages it calls v with the new text and z(activityRef.get()) to show it again, but only if the dialog is not already showing and the activity is not destroyed. From the arguments these calls probably set content, cancel-on-outside-touch, widget colour, indeterminate progress, the message update and showing against an activity. Nothing in the names says so.

I'll switch to descriptive names: content, canceledOnTouchOutside, widgetColor, progress, setContent and show. I'll keep the argument order and values exactly as they are. C and the final z() stay for now, since their meaning is less obvious. The same renaming has to happen in every caller: the home web view, remuneration, link service and topic screens. The MaterialDialog class needs a look to confirm these names exist with matching signatures. A test should pin that the first message creates a non-cancelable indeterminate dialog, and that a second message updates the text and re-shows it only when the activity is alive.